The shared toolbar view binding is named with a stray "2" suffix, ToolbarBinding2, which reads like a leftover duplicate and confuses anyone using it across the settings, legal, profile, voucher and store sign-up screens. It should carry the plain name ToolbarBinding everywhere, with no change in behaviour.

Today the store sign-up activity finds the toolbar child by R.id.toolbar and throws a NullPointerException naming the resource if it is missing. It then wraps that view with ToolbarBinding2.bind and casts the root view to ConstraintLayout. The binding class itself only looks up R.id.title and R.id.btnBack and exposes a few aliases. Nothing is broken; the problem is the name. The "2" suggests there is another binding to choose from, which makes the API harder to trust. I'm renaming the class rather than adding an alias or typealias, since a second name would keep the confusion alive.

Because it is a straight rename, every reference has to move with it, and any missed one fails to compile. That covers the class file and its companion bind, the StoreSignupBinding, AddVoucherBinding and ProfileViewBinding constructor types, and the activities that call bind: edit data, settings, hidden stores, privacy action, legal, tracking consent and notification settings. Other users probably exist too, so a project-wide search is needed. A test only needs the build to compile with no ToolbarBinding2 references left, and bind should still resolve title and btnBack on each screen.